The comment parsers still extend the old CommentBase class and use its applyValue/load API. That base is being retired in favour of the shared JSON walker and the InfoProvider contract. CommentListParser has to move over too, so that other parsers can build it and read its AdEntry in the same way they read the other parsers.

Today CommentListParser extends CommentBase. Its constructor calls load(item), and it overrides applyValue to route keys by hash code and then by value. For the metadata slot it builds a CommentDetail and calls parse(). Its sibling parsers are all moving to JsonWalker, where the per-key hook is shouldSkip and the entry point is walk. CommentDetail's accessor is becoming getMetadata(). AdGroupParser is starting to construct CommentListParser and call getItems() on it, so this class has to fit that contract.

I'll rebase the class on JsonWalker and implement InfoProvider<AdEntry>, typed rather than raw. The constructor will call walk, the override will become shouldSkip, and the fallthrough will go to super.shouldSkip. The nested call will become getMetadata(). The key-resolution logic and the return values built from codes stay as they are. getItems() probably still needs a look to confirm it exists and returns items, since AdGroupParser relies on it. A test should check that a JSON object with the metadata key produces an AdEntry whose metadata is filled in, and that unknown keys still reach the walker's default handling.